The ad load and revenue callbacks report through several separate tracker helpers, each with its own method names and argument orders. The app should keep one tracking entry point: every existing ad-action, ad-click, custom-event and paid-revenue call, including AppLovin MAX revenue, should go through it without needing a Context and still send the same Firebase events and parameters. The Adjust revenue threshold must also compile against the remote-config entry's accessor. This matters because scattered trackers drift apart, and events that fail to reach Firebase hide ad failures and revenue.

Today the tracking object offers context-taking functions: trackAdsAction with a Context first, trackAdsClick, trackCustomizedEvent, trackAllApp and a trackAdImpression that takes the event name, platform, value, currency, unit, network, format, source, ad type and an Adjust flag. The ad callbacks don't use these. They call other helpers, AnalyticsTracker in two packages and AdsAnalytics, under names like trackAdsAction, logAdsAction, trackPaidAd and logAdRevenue, with no context and with their own argument orders. I want those helpers gone and every caller pointed at TrackingLogger. The cheapest path that leaves call sites intact is to give TrackingLogger context-free overloads under the names callers already use, each forwarding to the existing implementation with a null context. As I understand it, logFirebaseEvent then falls back to the application context.

The main forwarder for ad actions maps the callers' parameters onto the existing function. Their adUnitId is really the placement, sent as status_Ad_position. Their screenName is the network name, sent as ads_name. The id goes to ads_custom_id and the script to script_name. Two conversions matter here. A null placement becomes an empty string. An id of 0 becomes an empty string too, so ads_custom_id is dropped rather than sent as "0"; every other id is sent as its decimal text. I keep the mismatched names deliberately and document them in comments. Renaming them now would make each call site harder to check against the helper it replaces.

The riskiest part is overload resolution. One trackAdsAction form has a Long id and a script, both defaulted and annotated @JvmOverloads. Another has a network name, a script string and trailing vararg extras. From Java, a six-argument call whose sixth argument is a String only fits the vararg form. That is what the rewarded callbacks use. A Long in that position picks the id form, and a five-argument call only fits the generated overload. The logEvent forms are separated by their first parameter type: ActionAdsName, Context?, or String with Any? values. For the last, values become text, and a null stays null, which trackCustomizedEvent then sends as "unknown".

Revenue goes the same way. trackAdImpression gets a context-free form that fixes the event to FirebaseAnalytics.Event.AD_IMPRESSION and passes true for the Adjust threshold. The callers' adFormat argument is really the mediation adapter, which lands in ad_network, and their network argument is the format enum. logAdRevenue, trackPaidAd and the other aliases keep each caller's own parameter names. MAX revenue gets its own bundle. It uses the keys Firebase defines for ad platform, unit, format, source, value and currency, with USD fixed and the event named from AdsPlatformName.AD_MAX.value plus "_ad_revenue", probably "applovin_ad_revenue".

Two smaller fixes belong with this. The threshold lookup reads the SdkRemoteConfigDto's value through .double, which probably doesn't resolve because the DTO exposes getDouble() as a method, so I call it directly. The 0.01 fallback stays. trackCustomizedEvent's parameters become event and params. That only affects named-argument calls, so whether any caller relies on the old names still needs a look. The old helper imports have to go from every callback, and all remaining references to AnalyticsTracker and AdsAnalytics need a project-wide search before those classes can be deleted.

Tests should check the bundle sent for an ad action in three cases: a zero id (no ads_custom_id), a nonzero id (its text), and a null placement (empty). A Java-side compile test should confirm that the six-String and Long-id calls pick the intended forms. For revenue, tests should confirm that the alias path emits ad_impression with the adapter in ad_network, that logMaxRevenue's bundle carries USD and the given value, and that logEvent turns non-string and null values into text or "unknown".